The campaign-participation request from the AR screen omits two things the backend now expects: the bot-detection sensor data and the device's phone ID. Without them the participation call no longer matches the API and cannot be checked for bots or tied to the device. The AR participation flow should send both with every request.

NettoArViewModel currently calls invoice.v1KampagnenteilnahmenPost(inlineObject) and enqueues a Callback<Unit>. The onFailure handler treats a transport failure the same as a failure that carries no API error code. The generated API method's signature has changed. It now takes the sensor payload ahead of the request body and a phone identifier after it. So the existing call needs both new values.

I take the sensor string from CYFMonitor.getSensorData() right at the call site, so it is fresh for each request. I get the phone ID by invoking GetPhoneIdUseCaseImpl. OnboardingViewModel passes the ID to onboardingGet the same way, so I keep that pattern instead of adding injection here. The argument order has to match the new API: sensor data, then inlineObject, then the ID. The callback logic stays unchanged. It is worth checking what getSensorData returns before the monitor has collected anything. A test should confirm that the request carries the sensor value and the phone ID together with the body.